The image picker module uses raw literals where platform and library names exist: the string key for the crop result's output URI and the request code 6709 for crop results. Readers can't tell what these mean, and they silently break if the values ever differ. Use the named values instead, behaviour unchanged.

In ImagePickerReactModule, handleCrop's runnable reads the cropped image URI with result.getParcelableExtra("output"). The activity listener only forwards a result to handleCrop when resultCode is RESULT_OK and requestCode equals 6709. Both are bare literals. "output" is the value of MediaStore.EXTRA_OUTPUT, and 6709 is probably the crop library's Crop.REQUEST_CROP. I should confirm that constant's value and that Crop is imported here. Referring to the names ties the module to the real definitions, so a library bump can't leave a stale number behind. The same cleanup is happening elsewhere, for example the soft input mode 16 becoming SOFT_INPUT_ADJUST_RESIZE in the chat messages activity.

Behaviour should stay identical. The resultCode check and the rotate and resize steps are untouched. MediaStore is already imported for getBitmap. A test can fire onActivityResult with RESULT_OK and Crop.REQUEST_CROP plus an intent carrying MediaStore.EXTRA_OUTPUT, and check that handleCrop runs and decodes that URI. It should also confirm that other request codes are ignored.